The store's download dialog looks up every layout, view id, drawable, colour and dimension through a separate resource-holder class in the container module instead of the app's own generated resource ids. That second table has to be kept in step with the real resources by hand, and the rest of the app is moving away from such holders. The dialog should resolve its resources straight from the app package, com.taldaro.travalloon. Its visible behaviour must stay exactly the same: same layout, button states, size label, width and screenshot strip.

Today DownloadDialog takes all its resource references from AppResources in com.taldaro.container.res. The window background, the content layout, every findViewById call, the button colours and backgrounds, the screenshot dimensions and the thumbnail placeholder all go through nested groups named drawable, layout, id, color and dimen on that class. The dialog never touches the app's generated resource class directly. Its correctness therefore depends on AppResources holding the right values for names like store_download_dialog, btn_download or screenshot_wrapper.

That indirection is the problem. A hand-kept holder class is a second source of truth for ids the build already generates, and it can drift out of step with them. The sibling views in the viewer packages use their own holders with different shapes, such as AppResources.Drawable and AppResources.Id in the audio view, or ViewerResources.DrawableIds and IdResources in the recording note and supplement view. So the dialog should point at com.taldaro.travalloon.R directly, and the import of AppResources goes away.

I could keep AppResources and have its fields forward to R. That still leaves the extra table, though, and the other classes changing alongside this one are dropping their holders rather than rewiring them. Direct references are simpler, and the compiler will flag any name the app doesn't define. The mapping here is one-to-one because the nested group names already match R's lower-case groups: AppResources.id.tv_title becomes R.id.tv_title, AppResources.dimen.store_screenshot_width becomes R.dimen.store_screenshot_width, and so on. No resource is renamed.

Two edge cases matter. First, every name the dialog uses must actually exist in the app's resources under the same group. That includes the container_ drawables and the white colour, which probably come from a library module; a build will confirm it. Second, if R comes from a library module, its ids may not be compile-time constants. Any switch on an id would then break. This class only passes ids to method calls, so that isn't an issue here. In the audio view the click handling is an if/else chain on R.id values, which is fine too. Nothing else should change. The size label still appends " MB" only when the text doesn't already contain "MB". The root ScrollView still gets three quarters of the display width. The download button still has its three branches: downloaded, no access code, and with an access code.

Elsewhere, the other store and viewer classes that still import AppResources or ViewerResources need the same treatment. Once nothing references the holder classes, they can probably be removed, but I still need to check for remaining users before deleting anything. The audio view's handler annotations are also being spelled out as com.squareup.otto.Subscribe. That is separate from the resource ids but lands in the same sweep.

A test should first confirm that the project compiles with the holder import gone. Then it should open the dialog for a few books and check the result. A book that is already downloaded should show a disabled button with the downloaded background. A book with no access code should show the purchase text in bold at size 14 on the empty background. A book with an access code should show the download background. Screenshots should be hidden when the array is null or empty, and shown with the placeholder cover otherwise. The size row should read "12 MB" for a size of "12" and not double the unit when the dialog is reopened.